The European lobster entity is unreliable. Its registration ID differs on every launch, so the ID is not stable between client and server. It also rarely or never spawns in its intended depth band below sea level, and it takes fall damage it shouldn't. All three need fixing.

In preInit the entity ID comes from hashing the result of MathHelper.func_188210_a(). That call probably returns a fresh random value, so each run registers the mob under a different number. A client and server would then disagree about which entity a spawn packet refers to. Hashing the fixed name "lobsterEuropean" gives the same ID every time, and the name is already passed to registerModEntity. I prefer that to a hard-coded integer because it stays tied to the registry name. The one thing to check is that the hash does not clash with another mob's ID.

The spawn check in func_70601_bi requires field_70163_u to be above 45.0 and below func_181545_F(), which is probably sea level. It also ANDs in the superclass check, which probably applies land-creature rules that a water spawn fails. I am dropping that superclass condition so only the height band decides. The fall override in func_180430_e computes coordinates and then calls super, which applies the damage. I am removing that call so the lobster takes none.

A test should check two things. First, the ID is identical across two launches. Second, spawning succeeds strictly between the two heights and fails at or outside them.